The fisheye video view does not do what its controls promise. Picking "fisheye unwrap" or "fisheye panorama" only stores a number: the stream still goes straight onto a plain surface, so the picture never changes. The aspect-ratio setting is kept but probably never applied either. The view should draw the stream through the project's GL video renderer, so that the display mode, the fisheye parameters, touch handling and aspect ratio all act on the picture. The public calls the activities already use (setMode, setAspectRatio, getVideoTextureRenderer) should keep working, both for live drone streams and for local files.

Today IjkVideoView is a FrameLayout that adds a SurfaceView, listens to its SurfaceHolder and hands that holder to ijkplayer through setDisplay. Alongside it sit three pieces of state that nothing reads: an aspectRatio field that setAspectRatio stores before calling requestLayout, a mode field for 0 original, 1 fisheye unwrap and 2 fisheye panorama, and a nested VideoTextureRenderer class that only records a mode, a float value and a TouchRenderHelper. No GL code uses any of it. The activities set these values, and the old test could only check them by reading private fields through reflection, but the frames never pass through a renderer. That is why the eye-mode buttons have no effect.

The cause is structural. A SurfaceView holder lets the decoder write straight to the screen, so no shader step exists where a fisheye unwrap could run. The frames have to reach a texture that a GL renderer samples. The project already has GLTextureRenderView, IRenderView and a VideoTextureRenderer in com.zenmeno.widget.media, so I plan to use that path and not write a second renderer inside this class. The other choice the code hints at is to keep the SurfaceView and expand the nested stub. That would mean copying GL setup, texture handling and aspect logic that the media package probably already has.

So I make the view hold a GLTextureRenderView, register itself as its IRenderView.IRenderCallback, and keep an IRenderView.ISurfaceHolder in place of a SurfaceHolder. setAspectRatio and setMode pass their values straight to the render view, and getVideoTextureRenderer returns the render view's renderer. The nested class and the unused fields go away. I will move the comments about the ratio value 3 meaning fill, and about the mode numbers, onto the setters. Where the code called mediaPlayer.setDisplay(holder) I call holder.bindToMediaPlayer(mediaPlayer), both when the surface shows up and when a data source is set. That way the player draws into the renderer's texture and not onto a bare surface.

The order of events matters. The surface can be created before the player exists, and then the binding happens when the data source is set. The player can also exist first, and then onSurfaceCreated binds it. The destroy callback still clears the stored holder and calls setDisplay(null). I leave that as it is for now, but I want to confirm it detaches cleanly from a texture-backed holder. Callers that import the nested IjkVideoView.VideoTextureRenderer will now get the media-package type. I need to check that the eye-mode handlers still compile against it, meaning it should offer setMode(int, float) and getTouchRenderHelper or equivalents.

Tests need work too. GLTextureRenderView probably checks for OpenGL ES 2.0 the way GPUImage does, and under Robolectric it never receives a surface from a window. I will add a small test helper that reports reqGlEsVersion 0x20000 through the shadow ActivityManager. The same helper will call onSurfaceTextureAvailable on the surface-texture listener of the view's first child, a TextureView, with a new SurfaceTexture. Both the fisheye-screen test and PlayVideoActivityTest call the GLES step before opening their activity.

Now that the mode and value sit inside the renderer, the fisheye test should stop reading private fields. It should check that the stream plays after the surface arrives and that getVideoTextureRenderer is not null. It should then click each eye-mode button to show that every mode reaches the renderer without failing.